Saving a cart that carries scan-to-confirm metrics is broken. The metadata row builder still expects the old metrics type and its employee fields. The metrics encoder reads header fields that the employee header does not carry. Carts holding this entry should again persist as a "ScanToConfirmMetrics" metadata row, with the confirming employee's id and name and the encoded metrics.

The mapper's final branch checks whether the metadata entry is a ScanToConfirmMetrics. If it is not, it calls Unreachable.fail. Otherwise it pulls an EmployeeRef through metrics.employee, reads id and fullName, and calls encodeScanToConfirmMetrics. The cart's scan-to-confirm entry is now a TraceBatch: a BatchHeader for the employee, a complete flag and a list of spans, with a toString that still prints "ScanToConfirmMetrics". So the instanceof check no longer matches real entries, and they would fall into the Unreachable path. The existing encode(TraceBatch) reads header.version and header.label, which do not fit a header that holds the employee's id and name.

I want to keep a single encoder rather than keep a second one alive. So the branch casts to TraceBatch, takes employeeId from header.id and employeeName from header.name, and calls encode. Inside encode, the local version and label become header.id and header.name. That keeps the local names unchanged but changes what goes into the encoded string, so the decoder on the read side still needs a look to confirm it expects the same values. A null header would throw here just as a null employee did before. A test should map a cart holding a TraceBatch and check the entity's "ScanToConfirmMetrics" type, its employee id and name, and that the encoded metrics decode back to an equal TraceBatch.